The idiom main page's web content calls a set of native bridge methods that the page's JS interface does not answer today. These are startDownload, downloadFile, listCachedFiles, fileExists, getUserInfo, hasValue, showToast, showLoading, dismissLoading, vibrate, getNetworkType, encodeParams, isAppInstalled, runTask and getScreenScale. Because they are missing, downloads, cached-file checks, user info, toasts, the loading spinner, vibration and similar features do nothing on this page. The interface should answer these calls under the same names and with the same behaviour the other web pages in the app already get.

The interface for this page extends WebViewHolder and has only a few methods, such as the one that hands a string uri to RouteNavigator.navigate, plus a private static toJson that turns the dsbridge params object into a JSONObject. When the page calls any other native method, nothing on this holder answers. The page's features fail quietly instead of crashing, so the gap is easy to miss.

I don't want to write the download, file, device and user logic again inside this class. I'll make each method a thin @JavascriptInterface wrapper that converts params with the existing toJson and forwards to JsBridgeHelper. That keeps the behaviour in one place, so this page acts like any other page that uses the same helper. The method names must match what the JS side calls exactly, because dsbridge dispatches by name. The return types also follow the helper: boolean for fileExists and hasValue, String for getUserInfo, getNetworkType and encodeParams, double for getScreenScale, and CompletionHandler<String> for the asynchronous ones. Some methods ignore their params entirely: getUserInfo, getNetworkType, dismissLoading and runTask. They still take the argument so the bridge signature matches what the page calls.

The loading dialog is the one piece of state. I'll keep a LoadingV2Dialog field on the holder. showLoading passes the current dialog to JsBridgeHelper.showLoadingDialog and stores whatever comes back, so the helper can reuse an existing dialog. dismissLoading then closes that same instance. If the page calls dismissLoading before showLoading, the field is null, so the helper's dismiss must tolerate null; that still needs a look. JavascriptInterface calls probably arrive off the main thread, so I also need to check that the helper moves the dialog, toast and vibration work onto the UI thread.

getScreenScale needs an Activity. The holder only has a Context, so when the context isn't an Activity I return 0 instead of casting blindly. isAppInstalled and runTask need the context too and pass it through. For getUserInfo, ComponentManager's UserComponent gains a getUserInfo that looks up UserService through ServiceLocator and returns null before that service is registered. ComponentManager also gains a getUserProvider accessor. The helper probably builds its JSON from that, so an empty or absent user has to come back as something the page can handle rather than an exception. toJson is also worth checking: params may be null or a non-JSON string when the page calls with no arguments.

Tests should pin down a few things. Each bridge method should forward to the matching helper call with the parsed params. getScreenScale should return 0 for a non-Activity context and the helper's value for an Activity. showLoading followed by dismissLoading should close the very dialog that was shown. A second showLoading should not leave an orphaned dialog on screen. dismissLoading with no prior show should not throw.